When a sympathy match arrives while the game screen is in the background or its state is already saved, for example right after rotation or app switching, showing the match popup can crash the app or drop the popup. The match should be shown reliably once the user returns to the screen, and must not be lost.

Right now showMatch builds a SympathyMatchDialogFragment and shows it through childFragmentManager as soon as a Match news item comes in. News probably arrives from the feature's stream asynchronously. If it lands after onSaveInstanceState, childFragmentManager's state is already saved. Committing a dialog at that point throws IllegalStateException, or silently fails if a loss-allowing commit is used somewhere. I could switch to commitAllowingStateLoss, but then the dialog may vanish on restore and the user never sees their match. Instead I check childFragmentManager.isStateSaved. If it is set, I keep the match in a pendingMatch field and return. In onResume I take the pending match, clear it, and call showMatch again.

A few edge cases. Only one pending match is kept, so a second match arriving while the state is saved overwrites the first. I accept that for now, but it's worth a look. The field is not saved, so if the process dies the match is lost. I clear the field before calling showMatch so a repeat save stores the match again instead of losing it. A test should send a Match after the state is saved and check that the dialog appears exactly once after resume.